The shared application state has fields whose names don't match what they hold. The device-name screen builds its default name from a field called "hardwareName" that actually carries the hardware serial number, and it logs through a field called "statusText" that actually serves as a log prefix. Anyone reading this screen is misled about what goes into the default device name and the log output. The names should say what the values are, without changing behaviour.

At present generateDeviceName concatenates the fixed 15-character prefix "mIDentity Air+ " with AppState.INSTANCE.hardwareName. It appends three random digits only when the resulting name is under 30 characters. The duplicate-click guard logs state.statusText followed by "button next clicked again". Both fields are misnamed in AppState. hardwareName holds the serial number, and statusText is really a log prefix. That is also why the controller resets it to an empty string alongside busy and loginInProgress. I'm renaming them in AppState to hardwareSerialNumber and logPrefix rather than adding new fields next to the old ones, because keeping two names for one value would hide which one is live.

In this screen that means updating the Javadoc, the inline comment about the 14-character limit, the name construction, and the log call. The length check and the three-digit suffix logic stay as they are. The rename is spread across AppState and the flow controller, and other misleading fields are corrected at the same time. Anything else that refers to the old names still needs a look so the build compiles. A test should confirm that the default name still starts with the prefix plus the serial number, and that the suffix is added only below 30 characters.